Several Robolectric test classes each keep their own private copy of the same "tap a field, type into its input dialog, press OK" helper, and the signatures differ: some take an activity and a view id, some take a row and an id, some take the view itself. The step should live in one place shared by all tests, with one consistent form, so it is maintained once.

Today JoinEvaluateTest has `type(Activity, int, String)`, and Bills has a static `type(Activity, int, String)` that BiddingDemandTest and LqxInsuranceTest import. EnquiryTest has `type(View row, int id, String)`, and DebtConfirmTest and ContractReviewTest each define `type(View, String)`. All of them do the same thing: click the field, take `ShadowDialog.getLatestDialog()` as a MaterialDialog, set the text on its input EditText, and click the POSITIVE action button. Because every test class already extends AppTestBase, that is the natural home. I'll add one protected static `type(View field, String text)` there, beside `text` and `click`, and delete the copies.

I'm choosing the view-based signature over the activity-plus-id form because it covers every caller. Rows in a RecyclerView and whole screens can both supply the view through `findViewById`. Callers like JoinEvaluateTest, EnquiryTest, BiddingDemandTest and LqxInsuranceTest change to pass `x.findViewById(id)`. The static imports of `Bills.type` go away, along with the MaterialDialog and DialogAction imports in Bills and EnquiryTest and the ShadowDialog and `click` imports in Bills that are no longer used. The `dialog()` accessor in JoinEvaluateTest stays, since `choose` still uses it. Test behaviour should not change: the invalid-phone case must still show the "号码格式不正确" bubble and leave the field empty, and the existing assertions are enough to check that.